In CartRepository2, the same conversion of a cart item into the server's post model is written out by hand in several places: in syncItems, in the added/updated/removed sync, and in removeItems. The "send amount 0 to remove" convention is likewise repeated. Consolidate this so each mapping is defined once. Then the methods stay short, and any future change to the post model happens in one place. Behaviour must not change.

Right now syncItems and the diff-based sync both build PostCartItemApi(it.id, it.amount, it.delayed, it.isActive) inline. The removed list in that sync and removeItems both build PostCartItemApi(it.id, 0), relying on the rule that an amount of 0 removes the item. That is four copies of two mappings, and the removal rule is only explained in the syncItems doc comment. I'll add two private extension functions on CartItem next to the existing toDb/toItem mappers: toPost for the full item and toRemoval for the zero-amount request, with a comment on the removal one. I'm doing the same cleanup in CartRepositoryV4.

There, a single toRequest with defaulted quantity and delay fits better. UpdateCartItemRequest takes those fields explicitly, so removal just overrides them. Here the two-argument PostCartItemApi call presumably leaves delayed and isActive at the model's defaults. Wrapping that in a parameterised helper would mean spelling those defaults out, which I'd rather not guess at. So I'll use two small named functions.

There is nothing new to test. The existing tests for syncItems, the diff sync and removeItems should still pass. They should check that removed items go out with amount 0 and updated items keep their delayed and isActive flags.